Several flow steps that can run as the first step of a Processing flow have no tests: the grid panel tool, the fringe simulator, the scan operation, the file processor, the file search task and the colour-map sampler. Their behaviour depends on clamped settings, shared preference keys, the project's main table, trace files on disk and the velocity model folder, so a refactor could quietly change what they output. I want tests that run each step the way a user would and record what it produces today, so any later change in that behaviour gets noticed.

The steps test already drives flows through helpers such as flow, choose, set, run, select, lastError, traces, samples, onEdt and constant. So a new test for a source step is mostly a matter of choosing the step, typing into its fields and running the panel with no input. What is missing is the input those steps read from outside the flow: trace files on disk, and the project's main table.

For trace files I write a SEG-Y file with the project's own SeriesWriter instead of building bytes by hand. I give it a fresh ColumnSchema, a temp file under folder, a sample count and a 4 ms rate, then call init and write. That way the file is in whatever layout the readers expect, and the helper just returns the path. For the main table, the helper closes the data store through AppContext so each test starts clean. It then adds one Int column with the empty name and fills n rows with row % 3. Several steps look columns up by a blank or hidden name, so that one column answers for all of them. I need to check that File, Files, List, ArrayList, Prefs and AppContext2 are already imported.

Most of the details the tests have to capture come from clamping and shared keys. In the grid tool a cell size of 0 becomes 1. All node columns resolve to the same blank-named column, so the run gives no rows and lastError is an ArrayIndexOutOfBoundsException. The test records that outcome as it stands and makes no claim that it is correct. In the fringe simulator, a length of 500 is clamped to 1000. The settings probably share one key, and length is written last, so every setting reads 1000. That gives receivers every 50 m over 0..1000 and 20 sources between them. The buffer should hold 420 pairs, each trace 300 samples (1200 ms at 4 ms), and the output 21 * 210 rows, because each batch holds all the sources so far. In the colour-map sampler, 3 is clamped to 5 and is also the sampling step. On a 3-row table with the one-line model file of 7s, it should give 5 cells, each all 7, with a spectrum step of 5.0.

The scan operation should deliver all 2500 rows in batches of 1000 and end at progress 100. Selecting the bins option changes the status, but the highlight box is written after the mode, so it falls back to sequential and still yields 2500 rows. I check both runs.

The file processor is fed the same path twice through its list view on the EDT. Each file holds 3 traces, so I expect 6 rows, and the last trace should be 3, 6, 9. That matches traces scaling each row by its index plus one, which I should confirm in that helper. The file search task does not declare itself a source, so the flow would treat it as a step on its input. To exercise its own reading, I put the path under the blank preference list with Prefs.putList. Then I call prepare and step directly and read the second trace from its buffer, expecting 10 and 12.

The tests should pin output sizes, trace lengths, sample values, clamped field values and progress. Those numbers only hold if each step keeps its present clamps, key sharing and batching.